When the scanner points at a QR code that is not a student code, the "不是学员的二维码" toast keeps firing on every decoded preview frame while the code stays in view. It should appear once per rejected code and not pile up repeated toasts.

Right now the preview callback decodes each frame, parses the text into `code`, and when parsing fails or `code.get("studentTell")` is null it shows the "不是学员的二维码" toast and returns. Preview callbacks stay active, so while the camera keeps seeing the same non-student code the toast is queued frame after frame and lingers long after the user moves away. Only on a valid code does it clear the callback with `setPreviewCallback(null)`.

I'll keep a field holding the last rejected text and show the toast only when the decoded text differs from it. After that the same code stays silent, a different bad code triggers a fresh toast, and valid codes are unaffected. I'd rather not tie this to time-based throttling, since what we care about is repeats of the same content. Pointing back at an earlier rejected code after a different one will toast again, which is fine. A test should decode the same invalid text on several frames and expect a single toast, then a second distinct invalid text and expect another.